The camera display's fields for preview size and GL refresh use names that do not match what the rest of the camera code now expects. CameraThreadHandler, the detection drawing and the preview handler should all refer to the same display fields, so that the camera pipeline builds and behaves consistently.

Right now CameraThreadHandler parses the preview size string at the 'x' character (120). It writes the part before it into display.previewHeight and the part after it into display.previewWidth, sends message 102 to detectHandler, logs both values, and sets display.orientationDirty. The log text already says mImageWidth and mImageHeight. The display object is moving to the names mImageWidth, mImageHeight and refreshGL. DetectDrawTask and PreviewHandler are switching to mImageWidth and mImageHeight as well, so this handler has to follow or it stops compiling.

I keep the logic exactly as it is: the same parse order (text before 'x' as height), the same condition for sending 102, and refreshGL still set on every camera open. Only the identifiers change. I'm not swapping height and width here because drawing already handles the landscape swap. A check should confirm that "640x480" still yields mImageHeight 640 and mImageWidth 480, and that PreviewHandler then copies those values into DetecterHelper.previewHeight and previewWidth.